Java code reaches the analytics tracker in several different ways: EventTracker.tracker, EventTracker.Tracker2, EventTracker.INSTANCE and EventTracker.Companion. The sort bar, sort tabs, deal list, income screens, search helper and user page each use whichever form they picked up. This is confusing to read, easy to get wrong when adding new events, and ties every caller to how the tracker is built inside. Java callers should be able to record an event or a counted event by calling EventTracker directly. Every existing event should still fire under the same conditions as today.

Today, in the sort view, each click handler checks the hosting context and then records an event through EventTracker.tracker.track. MainActivity records the HOME_ synthesis and hot-sale events, and SearchListActivity records the SEARCH_ ones. Both SearchListActivity and NoviceVipActivity record SEARCH_CLK_PRICE. The category and coupon clicks record only when the host is SearchListActivity. Other files reach the same tracker through Tracker2, INSTANCE or Companion. So there are at least four spellings for one job, and a reader cannot tell whether they all lead to the same place.

The underlying need is one entry point that Java can call without knowing whether EventTracker is a Kotlin object, a class with a companion, or something that exposes a named holder. I want track and onEvent to be reachable as plain static calls on EventTracker, probably by marking them @JvmStatic, and then I want every Java caller to use that form. Another option is to keep one of the existing holders, such as Companion or INSTANCE, and point everyone at it. That still leaks a Kotlin detail into each call site and leaves the name just as odd, so I prefer the direct form. The old holder names should not survive as aliases, because that would invite the mix to creep back in.

Every caller has to move together, or the build breaks wherever an old path disappears. That means this sort view plus SortTabLayout, DealAdapter, OrderTypeLayout, TimeLineHeadView, SearchHelper, RevenueFragment, RevenueItemsLayout, UserFragment, and probably other files. I still need to check the rest of the project for any remaining use of tracker, Tracker2, INSTANCE or Companion on EventTracker. The overloads matter. The banner call passes an extra banner_id, and onEvent is called both with and without a keyword, so those argument forms must stay reachable statically. The instanceof checks, the onSortChanged callbacks and the NBSEventTraceEngine exit calls stay where they are.

A test should pin down that each handler still records exactly the event it did before for each host type. For example, the synthesis click inside MainActivity should record HOME_CLK_SYNTHESIS. The price click inside NoviceVipActivity should record SEARCH_CLK_PRICE. A host that matches none of the checks should record nothing. It should also confirm that the static track and onEvent calls reach the same underlying recorder, including the variants that take an extra argument.